Every time the search screen opens and shows its keyboard after a short delay, a new timer thread is started and never stopped. Opening the screen repeatedly piles up idle threads. The delayed keyboard should appear as it does now, without leaving a thread behind.

showKeyboardDelayed creates a fresh java.util.Timer and schedules a one-shot TimerTask 300 ms out. The task asks the InputMethodManager to show the soft input for searchInput. The Timer is anonymous and never cancelled, so its background thread stays alive after the task runs. Each call leaks a thread, and the thread keeps the timer queue and task reachable. I keep the Timer in a final local so the task can reach it, and cancel it from inside run(). Cancelling from within a running task is allowed: it lets the current task finish and then stops the thread.

I put the cancel in a finally block so the thread also goes away if getSystemService or showSoftInput throws. I am not rewriting this onto a Handler or a view's postDelayed, though that would avoid the extra thread entirely. The doc comment says this runs on the Timer's own thread, and I only want to stop the leak without changing how or when the keyboard is shown. A test should call the method and check that the timer thread ends after the task runs. It should also check that a throwing task still cancels the timer.